The color-adjust panels read `MuiStyle1.hintFont` and `MuiStyle1.largeLabelFont` directly as fields. The Redlake ES11000 adjust panel does this, and so do the HanVision, Cohu and viewer panels. Their hint notes, and the wrapped text in the "common illumination" help dialogs, do not go through the supported way of getting the current hint and large-label fonts. These call sites should get those fonts the same way the rest of the UI does, through `MuiStyle`. Wrapping widths, label fonts and dialog fonts should then agree with each other and with the style in effect.

In the Redlake ES11000 color panel, the note panel wraps its hint text with `Frase.roff`. It uses `MuiStyle1.hintFont` for the font and for the width passed to `MuiStyle.getFieldSize(MuiStyle1.intWidth * 7 / 4, ...)`, then builds each `MuiLabel` with that same field. The help routine wraps its text at half the screen width using `MuiStyle1.largeLabelFont` and passes that font to `MuiMesgDialog`. Size lookups already go through `MuiStyle`, but the fonts come from `MuiStyle1` statics. I want all of them to come from `MuiStyle` accessors, `hintFont()` and `largeLabelFont()`. The point is that one place supplies the font currently in force, not a value captured as a field.

The key constraint is consistency within each call site. The font used to measure the wrap width, the font `Frase.roff` wraps with, and the font the labels or dialog render with must be the same object. If they differ, lines can clip or wrap oddly. So within each block I replace every use together rather than just some of them. `MuiStyle1.intWidth` stays as it is, since only the fonts move. I could keep the static fields and refresh them instead, but an accessor is what `getFieldSize` and `getScaledVerticalInsets` already look like. It also avoids stale values.

The same pattern shows up in the HanVision HVDUO3 and HVDUO5M panels, the Cohu 6600 panel, the XLR sequence viewer, and two tip-dialog handlers, and probably more. All of them need the same replacement. After the change, a search for `MuiStyle1.hintFont` and `MuiStyle1.largeLabelFont` should come up empty. A useful check is that the hint note and the help dialog look the same as before under default style settings. Hint lines should not overflow the panel width.